The inventory view wrapper no longer lines up with the building inventory's current fields. It should report the owning player, the live resource counts, the position and the number of generic serfs held. Status changes must still reach the inventory, because dialogs and actions rely on this view.

Today ZoneInfo reads inner.type, inner.stock and inner.position from the wrapped BuildingInventory and writes inner.status. It exposes them as getType, setStatus, getStock and getPosition. The inventory's layout has probably moved on, so those reads now point at the wrong data. I am remapping each accessor to the field that now holds its value. The owner comes from soldoutFlags, the status write goes to trademarks, the resources come from counters and the position comes from shadowptr. I am also adding a read of freeCount for the generic serf count. The names of those fields are unclear, so I need to confirm each mapping against BuildingInventory itself.

Renaming getType to getOwner and getStock to getResources makes the meaning plain. It also means every caller of the old names has to be found and updated. I am keeping the returned array live and not copying it, and the class comment has to change to say that about getResources. A test should pin down three things. A write through getResources must change the inventory. setStatus must land in the right field. getOwner and getGenericSerfs must return what the inventory holds.